Many view lookups across the app's activities, fragments and custom layouts still cast the result of findViewById explicitly, for example (TextView), (RelativeLayout) or (ProgressBar). The casts add noise and get flagged as redundant, because findViewById can now infer its return type from the variable it is assigned to. The welcome walkthrough screen is one of many places that does this. I want these lookups cleaned up throughout, with no change in behaviour, so the code is shorter and lint stays quiet.

In Welcome4Fragment.onCreateView the fragment inflates walk_through_screen4 and then fills mActionButtonsLayout, mGetStartedButton, mSignUp, mSignUpLower, mLogIn, mLogInLower, mRLayout1 and mProgressBar, each with a hand-written cast. There are two more local TextView lookups of R.id.textView1. One runs when brand_product_id equals "97" and sets the text colour to white. The other runs when language_id is "13" or "1" and sets right gravity. Since findViewById became generic, each of these casts repeats the declared type, so they are pure redundancy.

My fix is to drop the casts and let the type be inferred from the field or local being assigned. I am not switching to view binding or a helper method. That would reach much further than this cleanup and change how every screen gets its views. Dropping the casts does not change behaviour. A mismatched layout type still fails with a ClassCastException, but the failure now happens at the assignment rather than at an explicit cast, which is the same outcome. The only place inference could be ambiguous is a lookup whose result is passed straight into a method call instead of being assigned. Everything in this file is assigned, so that problem does not come up here.

The same mechanical edit applies to Welcome3Fragment, FamilyOverviewActivity, SignupStepInappPurchaseFragment, DrawerFamilyOverview and probably other classes. The branding, language and colour logic stays exactly as it is. There is nothing new for a test to check beyond the build compiling. The existing walkthrough screens should inflate and show the same views, including the white text for brand "97" and right-aligned text for languages "13" and "1".